The temporary confirmation note window still uses the old base window class and an old account-lookup call on the account table. Other report windows are moving to the newer dockable window base and the renamed table lookup. This one needs to match them so it keeps building and docks like its siblings.

TcNoteReport currently extends com.brarizo.fenbedor.framework.jide.BaseWindow. Its getAccountId resolves a client by calling findAccount on the ACCOUNT_2_KEY table, matching on column 0. It casts the result to Account and returns getAccId(), or "" when nothing is found. The framework is moving these windows to DockableChild. The table lookup API is also being renamed: row lookups become findRow, and index lookups become findRowIndex. TradingHistoryReport, with the identical getAccountId, changes the same way, so I mirror it exactly rather than adding an adapter or keeping BaseWindow.

The lookup keeps the same arguments, and findRow should return the matched row object, just as findAccount did. That way the Account cast and the null fallback stay unchanged. Still, I should confirm that findRow with a column array returns the row and not an index.

I also need to check that windowManager, which is cast to BrariZoContext, is still available under DockableChild. I should also check that any BaseWindow-specific overrides in this class still compile. A test should pin down that a known client returns its accId and an unknown one returns "".